The infinite-scroll listener calls layout-manager methods with unclear short names (k2(), j0()) instead of the standard RecyclerView API. This is hard to read and probably does not build against the library. Pagination should use the standard calls and behave exactly as it does now.

In onScrollStateChanged the listener casts the layout manager to LinearLayoutManager, though the variable holding it is oddly named visibleItemCount. It then reads k2() as the first visible position and j0() on the nullable layout manager as the total item count, falling back to 0. The comment about 50 items, 8 children and a threshold of 5 loading at position 37 tells me what these two values must mean. So I map them to findFirstVisibleItemPosition() and itemCount, not to any other finder such as the last visible position. The same renames are needed wherever these calls appear, such as the Java endless recycler view. I am not touching the threshold arithmetic.

The ready setter is an expression body, an if with "else Unit". I am rewriting it as an ordinary block setter with the same logic: it assigns only when the value changes, and it increments pageRequests only on the change from true to false. A test should cover two things. First, pageRequests rises only on that true-to-false change and not when the same value is set again. Second, with 50 items and 8 children, loading starts once the first visible position reaches 37.